The notebook picker used when moving a note relies on a position accessor on the view holder that the current base adapter no longer offers the way it did. Binding and click handling must use the current accessor so each row shows, and returns, the right notebook.

Today `convert` passes `holder.clickPosition` to `onBindViewHolder`. The click handler reads the same value when the tap happens. It logs `GAEventSendUtil.logNotePickBook()` only when that row's `guid` differs from `selectedBookId`, and it calls `onItemClickListener` either way. The base view holder now probably exposes the data-relative position as `relativePosition`. `NoteColorAdapter` and `TagFragment` are being moved to the updated base APIs at the same time, so this adapter has to follow.

I could capture the `position` parameter of `onBindViewHolder` inside the click lambda. That value goes stale if the list shifts without a rebind, so I keep reading the position from the holder at click time and only switch the accessor. I still need to confirm that `relativePosition` is the index `getItem` expects, not one shifted by headers.

A test should check three things. Tapping a row delivers that row's notebook. The event fires only for a different notebook. The listener still runs when the current notebook is tapped again.